The alarm code has parameter and local names that hide what they hold. In the boot-time alarm activity, the value passed as the ringtone argument is called interString and the alarm number is called tempAlarmNum. Other classes have the same problem. These names should say what they mean so the scheduling code is easier to read and change safely. Behaviour must not change.

saveAlarmTime in AlarmBootStartActivaty forwards every argument except pref unchanged to AlarmList.scheduleAlarm. It then writes the returned millisecond value to "thisalarmTimeInmile" with commit. The string after intervalModesStr is named interString, which reads like an interval value. As I understand it, it is the ringtone URI. I still need to confirm that against the matching parameter of scheduleAlarm before I rename it to ringtoneUri. tempAlarmNum is not temporary at all: it is the alarm's number, so it becomes alarmNum. The sibling classes get the same treatment. outerListener becomes adapter. AlarmNum and a become alarmNum and time. onTimeorVol becomes onTimeReportVol to match its bundle key. In fillAlarmInfo, newAlarmAdapter and fakeResult become row.

This is a rename only. The parameter order and types stay the same, so positional callers still compile. The call to scheduleAlarm, the preference key and the synchronous commit do not change. I am leaving the odd method and class spellings alone, because renaming them would ripple into callers and intent keys. No new test is needed. The existing behaviour to keep is that the value scheduleAlarm returns is still what lands in "thisalarmTimeInmile".